The response models import Moshi's Json annotation under the unclear alias g_2, so field mappings read as @field:g_2(name = ...). That makes the models hard to read and search. The annotation should appear under its real name everywhere, and serialization behaviour must stay exactly the same.

Right now ZendeNixDataResponse and its sibling models import com.squareup.moshi.Json under the alias g_2. Each mapped property uses @field:g_2(name = "..."): here that is id, label, type and parks. The alias gives a reader no clue that these are Moshi JSON name mappings, and searching for usages of Json turns up nothing. I'm dropping the alias and writing @field:Json everywhere. An import alias is purely a compile-time name, so the annotation target, the field use-site and every name string stay the same, and so do the wire names. The untagged vars such as visitorCenterDetails and campgroundDetails stay as they are.

The same alias shows up in the webcam, tour, suggestion, amenities and SuggestionData models. SuggestionData uses @g_2 without the field: target, and I keep that form, only renaming it. I also fix the comment in ToursDataResponse that says "g_2 name". After that I need to grep the whole project for any leftover g_2, and check whether a local Json type might clash with the import. A round-trip test on one of these models should confirm the JSON keys are unchanged.